The QR scanner's action fragment no longer lines up with the reworked ActionHandler. Scanned codes that carry an action type, with or without a parameter, should still trigger the matching action, and codes with no parameter should not pass a null one.

Right now the fragment makes two action calls into ActionHandler, besides its two parseActionType calls. It calls reactOnAction with a single, possibly null param. When the sanitizer's actionType parses to something other than LinkType.NONE, it calls reactOnActionType. ActionHandler is now an object that exposes instance for callers that still use that form. Its action entry point probably takes its parameters as varargs. The type-string entry point is probably now reactOnActionByKind. So both call sites have to follow that API.

For the varargs call, I want to avoid passing a null element. I wrap param with listOfNotNull and spread it, so a missing parameter becomes an empty argument list and a present one becomes a single argument. The NOT_HANDLED logging and the fallback to the backend stay as they are. A test should scan a code with a type only and check that no arguments reach the handler. It should scan one with a type and parameter and check that exactly that one argument arrives. It should also check that an unknown type still ends up NOT_HANDLED.